Lists can't show a proper section header yet. The existing section-header content wrapper doesn't fit the composer and modifier types the rest of the UI uses. A list section should be able to show a title, an optional subtitle and icon, and a "View all" entry when the section has more items.

Today SectionHeaderContent holds its modifier as a UiModifier and casts the incoming composer to UiComposer. It gets its flags from StringResolver.changedFlags(1) and returns UnitValue.INSTANCE. The header renderer I'm writing takes a Modifier and a Composer, so the field, the constructor parameter and the cast need to move to those types. Flags should come from StringResources.updateChangedFlags(1), still always computed from 1 whatever is passed in. The return value becomes kotlin Unit.INSTANCE, which matches the Function2 contract and what the renderer's restart lambda returns. I'd rather change the wrapper's types than add adapters between the two modifier and composer families, because the header only has to speak one of them.

The renderer has to handle each optional part. A null action falls back to EmptyModifier. A null iconRes or subtitle is skipped, and "View all" appears only when showAll is true. The test should put a header with title "Songs", no subtitle, no icon and showAll set as the first entry of a lazy list. It should check that the tree starts with "Songs", then "View all", then the first rows, and that scrolling still behaves as before.